Calls to the user-facing REST API are made through `l_2` in `app.support`, whose `H()` and `get()` accessors say nothing about what they return. Two entry points are used inconsistently across screens. Meanwhile some files already import `app.network.api.ApiServices` next to `l_2`. In the payment history record screen, every summary, history-page and detail request goes through `l_2.H()`. I want this screen, and the other callers of the user API, to reach it through the clearly named network API entry point, so there is one obvious way to get the user API. Request behaviour must not change.

Right now the history record fragment fetches the asset summary for a point name in three places: two refresh/reload paths and the initial load. It fetches the next page of history with a limit of 50 and an offset of `summary.offset + summary.limit`, for the summary's year and month. It fetches a history detail for an item's `seq`, but only when the item has detail, the point name is non-null and nothing is loading. All of these calls go through `l_2.H()`. Elsewhere, other callers use `l_2.get()` for the same user API, such as `getProfile` and `getGifticons`. That means two names for one service, and neither tells a reader what it is.

I'm switching each of these calls to `ApiServices.userApi()` in `app.network.api`. Some files already import that class. I'm not renaming `l_2` or adding a third wrapper, because the descriptive accessor already exists and is in use. I'm leaving every argument, callback and guard as it is: `PointSummaryCallback`, `HistoryRecordLoadCallback`, `HistoryListCallback`, the fully qualified detail callback, the `type!!` and the `loading` flag. In this file that means swapping the `app.support.l_2` import for `ApiServices` and changing the receiver at the five call sites. I need to confirm that `userApi()` returns the same service interface that `H()` and `get()` returned. If it does, the method signatures, including the Java getter access like `.notifications`, still resolve.

The same swap has to happen across the other callers: main fragment loading, notifications fetch/update, car edit/delete, phone change, sign-up profile, login result, autopay card test, email change, car repository and gifticons. Where `ApiServices` is already imported, the now-unused `l_2` import goes. Once nothing references `l_2` for the user API, its remaining uses still need a look. For testing, I want to pin that each screen issues the same endpoint with the same arguments as before, especially the paging offset and the year/month for history.